Some drawing calls pass bare numeric anchor values, such as 3, instead of the named Graphics anchor constants. Readers cannot tell which alignment is meant without looking it up. The calls should state their anchors by name, and the rendering output must stay exactly the same.

In ProgressMenuItem.drawItem, the crop sprite is drawn through SpriteRegistry.get(crop.id).draw with a trailing anchor of 3. Centre-of-line coordinates are computed as x + Dialog.lineHeight / 2, so the intent is clearly to centre the sprite on that point. In the usual Graphics anchor scheme, 3 is HCENTER | VCENTER. FloatingLabel has the same problem: it draws the shadow with 3 and the effect with 33, which is BOTTOM | HCENTER. I'll spell both out with the named constants, and probably sweep the rest of the project for other literal anchors.

The values have to stay identical, so I only swap the literals for the constant expressions. Coordinates, bar drawing and colours stay as they are. The Drawer.drawBar colour literals are not anchors, so I leave them alone. The trailing 2 in the FloatingLabel font.drawText call goes to the font helper, not to Graphics directly, and I can't confirm what it means. I leave it too. A test, if one exists, should check that the rendered positions are unchanged, for example by comparing a screenshot of the crop progress menu.